The database download task misbehaves when things go wrong. After a failed download it retries, but then carries on and tries to unpack the old attempt as well. When unpacking fails, the dialog closes as if everything worked, so the user is never asked to try again. Archive entries whose names climb out of the target folder with ".." are written anyway. Extraction should stay inside the target folder, and failures should be reported to the user.

Right now, when the download hits an exception, the catch blocks bump `retry` and call `run()` again, with the IOException path also flipping `outputMode`. When that nested call returns, the outer `run()` still falls through into the unzip block. That unpacks whatever partial file is at `_zipFile` and shows the dialog handling twice. Each of those catches needs an early `return` once the retry call is done. In the unzip block, the `finally` deletes the zip and always calls `dbHelper.closeDialog()`, so a broken archive looks like a success. I'm moving `closeDialog()` after the try so it runs only on success. The catch will post `dbHelper.tryLater()` on the UI thread and return. The delete stays in `finally`, so the zip is removed on both paths.

For entry names, the loop currently joins `_zipLocation + ze.getName()` with no check. I'll add a small helper that splits the name on both forward and back slashes and rejects it if any segment is exactly "..". A bad entry throws an IOException, which lands in the new catch and sends the user to `tryLater()`. I chose this over resolving canonical paths and comparing prefixes because it is simple and doesn't depend on how `_zipLocation` is written. Tests should cover a name like "a/../../x" and one using backslashes, both rejected. "..foo" must still pass, the zip file must be deleted either way, and a failed download must not lead to an unzip attempt.